In `createContentLoader`, the local variable that holds the chosen loader is named as if it were an activity, which misleads anyone reading the method. It should be named for what it actually holds, a content loader, and behavior should stay exactly the same.

Right now `createContentLoader` reads the loader type from `settings` and keeps the result in a local called `loadingActivity`. It assigns a `FirebaseContentLoader` for `LoaderType.FIREBASE` and a `DigestContentLoader` for `LoaderType.FCBH_DIGEST`. Any other value, including null, leaves it null, and that is what gets returned. The variable is a `ContentLoader`, not an activity, so the name misleads. It probably survives from an earlier design, though I can't be sure.

I'm renaming it to `contentLoader`, which matches the declared type and the method name. I'm leaving `loaderVersion` alone to keep this change small. The variable is local, so nothing outside the method has to change. The branches, the null fallback and the `RedundantIfStatement` suppression all stay as they are. There is no new behavior to test. Any existing test that checks each loader type maps to the right class, and that an unmatched type gives null, should still pass unchanged.